The index letter that list rows get from company names depends on the device's language setting. Under a Turkish locale, a name starting with "i" lands in "#" instead of "I". The section letter should be the same on every device whatever its default locale, so the indexed lists group entries consistently.

Enterprise.getIndex takes the first UTF-16 unit of realmGet$enterpriseName() and upper-cases it with the no-argument toUpperCase, which uses the default locale. It returns that letter only if it matches "[A-Z]". Under Turkish, "i" upper-cases to a dotted capital I, which fails the match, so "ibm" would be filed under "#" rather than "I". The same pattern appears in the sibling Indexable DTOs, and they all need the same treatment so that every list behaves alike.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I also update the comment, which now wrongly says the default locale is used. Null and empty names still throw into the existing catch. Digits and non-Latin first characters still fail the ASCII check. A test should set the default locale to Turkish and assert that a name starting with "i" gives "I", that "acme" gives "A", and that "3M" fails the match.